The dish detail screen breaks when its views are bound. Several fields in the dish detail fragment's binder are looked up by the wrong view IDs. The direction icon, the dish video player, the dish name text and the write-review icon each point at an unrelated view, such as a tab layout, a linear layout or a text-input layout. The casts can fail, or the fragment ends up holding the wrong widgets. Each of these four fields should bind to the view that carries its own ID, so the screen opens and shows the dish name, video and icons correctly.

The binder for `DishDetailFragment` fetches each field with `finder.findRequiredView` and then casts it with `finder.castView`. Both calls use the same resource ID. For four fields the ID has nothing to do with the field. `imageViewIconDirection` is looked up with `R.id.textViewDishName`. `videoPlayerDish` uses `R.id.textInputLayoutTitleCreateMenuNameThai`. `textViewDishName` uses `R.id.linearLayoutProfile`. `imageViewWriteReview` uses `R.id.tabLayout`. The existing comment warns that the video field is cast to ExoMedia's `EMVideoView`, so the view found under that ID must be that class or a subclass. A text-input layout can't satisfy that, and a linear layout can't be a `HelvethaicaTextView`. A required view may also be missing from this fragment's layout. Either way, binding this screen probably fails before any of the fragment's own logic runs.

The fix is to point each of these four fields at the ID that matches its name. That gives `R.id.imageViewIconDirection`, `R.id.videoPlayerDish`, `R.id.textViewDishName` and `R.id.imageViewWriteReview`. I change the lookup and the cast together, because the binder passes the ID to both calls and they have to agree. The descriptive strings such as "field 'videoPlayerDish'" are already correct. I leave them as they are.

I could rename IDs in the layout XML to match whatever the binder asks for. That would be backwards. A `LinearLayout` with the ID `linearLayoutProfile` or a `TabLayout` with the ID `tabLayout` can't be renamed into an `EMVideoView` or an `AdjustableImageView`, because the widget type is wrong. Correcting the binder is the smaller change, and it keeps the field-to-ID mapping readable. Before I rely on it, I still need to confirm that the dish detail layout declares views with these four IDs, and that their classes match the casts. `imageViewIconDirection` and `imageViewWriteReview` should be `AdjustableImageView`, `textViewDishName` should be `HelvethaicaTextView`, and `videoPlayerDish` should be `EMVideoView` or a subclass.

There is one interaction to watch. `R.id.textViewDishName` is currently the ID used for `imageViewIconDirection`. After the fix, that ID belongs to `textViewDishName` alone, and the direction icon gets its own ID. No two fields should end up sharing an ID. I'll scan the rest of the binding method for that after editing.

Many other bindings in this method look just as mismatched. `imageViewProfileThumbnail` is bound to `R.id.toolbarNoti`. `textViewDateTime` is bound to `R.id.imageViewIconReview`. `progressBarDish` is bound to `R.id.buttonCreateMenuName`. There are more like these. They still need a look and probably the same treatment. I'm keeping this change to the four fields that the broken name, video and icon behaviour points to, so it stays reviewable. Nothing outside this binder should need to change, provided the layout IDs above exist.

A test should inflate `DishDetailFragment` with its real layout and run the binding without an exception. It should then check that `videoPlayerDish` is an `EMVideoView` and `textViewDishName` is a `HelvethaicaTextView`. It should also check that `imageViewIconDirection` and `imageViewWriteReview` are distinct `AdjustableImageView` instances. Finally, it should confirm that setting a dish name shows up in the view whose ID is `textViewDishName`. That last check pins down that the field and the ID really line up, not just that the types happen to match.